On the search screen, tapping the search key on the on-screen keyboard does not close the keyboard. It only closes when a hardware-style Enter key event arrives. Pressing the keyboard's search action should dismiss the keyboard so the results underneath become visible.

Inside SearchFragment, the search field's editor action listener ignores the action ID. It hides the soft input via InputMethodManager only when the event carries KEYCODE_ENTER. A soft keyboard that sends the search action usually calls the listener with a null event and only the action ID set. The null-safe check on event then fails and the keyboard stays open. The fix is to look at actionId as well and treat EditorInfo.IME_ACTION_SEARCH the same way as Enter. That needs the EditorInfo import.

I keep the Enter key check so physical keyboards behave as before. I am not adding other actions like IME_ACTION_DONE. The field probably declares a search IME action, but I should confirm that in the layout. The listener's return value does not change. A test should check that sending IME_ACTION_SEARCH with a null event hides the keyboard, and that Enter still does too.